The WeChat share buttons in the user-card share dialog pass bare numbers (0 and 1) to pick a friend chat versus Moments, and the other share dialogs do the same. A reader cannot tell which destination each number means without outside knowledge. Each call should name its WeChat scene explicitly, with no change in behaviour.

In ShareUserCardDialog, the click handler switches on the adapter item id. Case 0 (VX好友) calls ShareClassUtil.VXShare with 0, and case 1 (VX朋友圈) calls it with 1, then dismisses. That second argument is the WeChat scene. One sibling dialog even carries a comment explaining that 0 is a chat and 1 is Moments, which tells me the meaning isn't obvious from the call. I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and add the import. I prefer these over a local constant or a comment because they come from the library that actually reads the value. They should equal 0 and 1, so behaviour shouldn't move, but I want to confirm that against the SDK before relying on it.

The same literals appear in ShareDialogFragment, ShareBossCodeDialog and ShareVideoDialog, so I'll change them together to keep things consistent. I'm leaving the VXShare signature and everything around the calls alone, including the dismiss calls and the addShareLive calls. A quick check is that tapping each button still opens the same WeChat destination as before.